The factory that supplies the reaction repository delegates to a method on ReactionModule under a name that does not match the module's provider method, so the repository cannot be built through it. It should call the module's actual provider with the same six dependencies.

Right now the static provideReactionRepository in ReactionModule_ProvideReactionRepositoryFactory wraps the result of instance.getReactionRepository in Preconditions.c. It passes the six dependencies in declaration order, with the ReactionAssetModelMapper going in third as reactionModelMapper. The doc comment repeats the getReactionRepository name. The factory's own class name and static method follow the provide naming. So the module method is probably called provideReactionRepository, and the get name is the mismatch. I still need to confirm that in ReactionModule.

I could rename the module method to match the factory instead. But that would reach into another file and break the provide convention that the factory name already follows. So I only fix the call site and the comment. The argument order, the third-position mapper, and the Preconditions.c wrapping all stay as they are. A test should check that the factory compiles against the module and returns the module's repository. It should also check that the module receives the six arguments in that exact order.